The two-mode fold callback that merges coroutine context elements, and counts thread-context elements, works on a parallel set of types with unclear names instead of the standard Kotlin coroutine context API. Contexts it builds do not fit with those that kotlinx.coroutines and the rest of the app create, and the code is hard to read. It should use the standard context, element, interceptor, empty-context and thread-context-element types. Merging must keep the same rules: no duplicate keys, the interceptor kept outermost, and the same counting results. Then the context machinery can work with the real library.

This fold has two modes, picked by the field `a`. In mode 0 it takes an accumulated context and one element. It removes the element's key from the context, and returns the bare element if nothing is left. Otherwise it looks up the interceptor key. With no interceptor it wraps the remainder and the element in a combined node. With an interceptor it takes the interceptor out and puts it back outermost, with the rest and the element nested inside it. The default mode counts elements of one kind (`y0`). Other elements leave the count alone, and a non-Integer accumulator counts as 1. All of this runs on `g_2`, `h_2`, `e_2`, `d_2` and `y0`, which duplicate what `CoroutineContext`, `EmptyCoroutineContext`, `ContinuationInterceptor`, `CombinedContext` and `ThreadContextElement` already do.

The fix is a direct type swap, not a rewrite of the logic. The `r` call becomes `minusKey`, `k` becomes `get`, and `h_2.a` becomes `EmptyCoroutineContext.INSTANCE`. The counted type becomes `ThreadContextElement`. Keeping a thin local copy of these types would keep contexts apart from what `BuildersKt.launch` and `Job` lookups expect, so that is not an option.

The main trap is the constructor order. `d_2` took the element first and the remainder second, but `CombinedContext` takes `(left, element)`. Every call has to swap its arguments: `(remaining, element)`, `(element, interceptor)`, and `(CombinedContext(rest, element), interceptor)`. That way the interceptor stays in the outer element slot, where lookups reach it first. The `remaining == empty` and `rest == empty` checks compare by identity. That works only because `EmptyCoroutineContext.INSTANCE` is a singleton, so I will keep that constant and not build a fresh empty context.

The sibling fold that copies `CopyableThreadContextElement` with `copyForChild()` needs the same move. So do the scope, slot-table and channel code that still use the local scope and element types. I should still check the other users of `f_2`. Tests should pin down the following cases:
- Adding an element whose key is already present replaces it.
- Adding to an empty remainder returns the element itself.
- With a dispatcher present, `get(ContinuationInterceptor.Key)` finds it, both when it is the only other entry and when other entries remain.
- In counting mode, non-thread elements leave the accumulator unchanged, and a run of `ThreadContextElement`s follows the documented sequence.